The rating badge binder in the details rows looks up its views, strings, drawables and colours by raw numeric resource IDs. Those numbers are generated at build time and shift whenever resources are added or removed, so a rebuild can quietly point a badge at the wrong view, text or colour, or crash on a failed cast. Every resource here should be referenced by its named resource constant, as the rest of the app is moving to. Each badge type must look exactly as it does today. This makes the code readable and safe to rebuild.

Today `bindRating` finds four views (the logo text, the likes icon, the value text and the subtitle) through `findViewById` with bare integers. It sets the badge background, and across the `switch (badge.type)` branches it picks logo strings, a logo background, logo text colours and value colours, all as literals such as 2131886447 or 2131100545. The logic itself is fine. The problem is that these numbers only mean something for one particular build of the resource table.

They are resource IDs that the build assigns. Adding, removing or renaming any layout, string, drawable or colour anywhere can renumber them. When that happens the compiler has nothing to check, so `logoView.setText` could show an unrelated string, or a `findViewById` cast to `TextView` could hit an `ImageView` and throw. Named `R` fields fix this because the build resolves them every time. They also document intent, for example that the default branch uses a highlight badge background with a gold value colour. So I import the app's `R` class and swap each literal for the field that carries the same value, without touching control flow.

I keep the scope to resource references only. The visibility arguments 0 and 8 are also bare numbers, but they are framework constants that never move, so changing them here would only widen the change. The main risk is choosing the wrong name for a number. Each name has to resolve to exactly the ID the literal held before. The METACRITIC and ROTTEN cases deserve a careful look: their string names read as if they belong to the other case. Before relying on them, I need to confirm what each string actually contains. The shared value colour used by the four named cases also has a name that does not obviously describe a rating value, so it should be checked too.

Other classes use the same pattern and get the same treatment: `ChipPicker`, `BottomSheetDialogBuilder` and `SeasonEpisodesView`, plus probably more across the app. Each gets the `R` import, and each literal layout, style, ID, drawable and colour is mapped to its named field. Some ID names, like `subtitle_view_04fa`, carry suffixes, probably to tell apart views with the same role in different layouts. Those have to match the layout that is actually inflated.

A test should bind a `BadgeFactory.Badge` of each type (IMDB, LIKES, METACRITIC, ROTTEN and some other type) to an inflated badge view. It should assert which of the logo view and likes icon is visible, the logo text and its colour, the logo background, the view background and the value text colour. It should also bind one view twice with different types and confirm nothing carries over from the first badge, which the class comment promises.